The fund profit screen still formats its signed fiat profit figures through the older amount-formatting helper. It also opens the log screen through the older fragment-start call. Other view models and data classes are being moved onto the shared number utility and the current navigation entry point of the base view model. This screen should follow them so that the app has one place that defines how signed amounts look. Users should see exactly the same profit text, colours and log screen as today, in both the current-holding and cumulative tabs.

Today `refreshProfitValues` branches on `isCurrentTab`. In the current tab it fills `totalProfit`, `regularProfit`, `financingProfit`, `managerProfit` and `doubleProfit` from the hold-profit getters on `assetStatis`. In the other tab it uses the cumulative or history getters, including the yesterday figure for financing. Every one of those strings comes from `DigitalAmountFormatter.signedFiatAmount(value, true)`. The colour observables are set separately through `applyProfitColor`. The log command builds a bundle with `bundle_position` 4 and `bundle_value` 37 and passes it to `startFragment` with `LogFragment`'s canonical name.

The need is consistency, not a bug. In neighbouring code, the signed fiat formatting and related helpers such as `parseDouble` and `formatStringDownMax` are being called through `NumberUtils`. That covers the TorteVo profit view model, the EllaTix view model, `PurchaseData`, `HoldAssetData` and `DetailRecordData`. If this view model keeps calling the old helper, the formatting rules live in two places and can drift apart. For navigation, the base-class call I want here is `openContainerBarWithArgs`, which takes the same fragment name and bundle. I route the log screen through it to match how the rest of the app opens containers.

I considered leaving `DigitalAmountFormatter` as a thin delegate and not touching callers. That keeps two names for one behaviour and does not match what the other files are doing. So I switch the call sites directly and keep the arguments exactly as they are: the same getter and `true` for the second flag, in both branches. `HoldAssetData` still uses `DigitalAmountFormatter.signedCurrencyAmount`, so the old class is not going away wholesale. Only the signed-fiat path moves. I add the `NumberUtils` import. I should check whether anything else in this file still references `DigitalAmountFormatter` before deciding whether its import can go. The `applyProfitColor` calls and the tab logic stay untouched.

For edge cases, the profit getters return strings from the server. They can probably be empty, null, zero or negative, and the sign and precision rules must come out identical after the switch. I need to confirm that `NumberUtils.signedFiatAmount(String, boolean)` really has the same signature and semantics as the old method, especially what the `true` flag controls. Otherwise every figure on this screen could change silently. I also need to confirm that `openContainerBarWithArgs` delivers the bundle to `LogFragment` the same way `startFragment` does, so that position 4 and value 37 still arrive.

Beyond this file, the same migration runs through the other view models and data classes. That includes the `createService`, `showInfo`, `getStringWithArgs` and `buildErrorMessage` changes in EllaTix. There are probably more call sites in files I have not opened yet. A project-wide search for `DigitalAmountFormatter.signedFiatAmount`, `formatStringDownMax`, `parseDouble` and `startFragment` should confirm that nothing is left on the old path.

A test should pin down formatting parity. For a set of inputs covering positive, negative, zero, empty and high-precision values, `refreshProfitValues` should produce the same five strings in each tab as before. Toggling `isCurrentTab` should switch between the hold and history getters. For navigation, invoking the log command should open `LogFragment` with `bundle_position` equal to 4 and `bundle_value` equal to 37.